Several Robolectric test classes each carry their own copy of the same waiting loops. One waits for the next plugin message of a given type, skipping the others. The other waits for a condition to become true. The copies differ slightly in timeout and in how they report failure. The shared test host should offer both waits once, so that each test can reuse them.

Today each test writes its own wait around PluginHost.sleep, which keeps the main looper running while it waits. VideoDirectLayoutTest has an await(type) that polls the message queue for 5000 ms and a private poll(BooleanSupplier). VideoReportLayoutTest has expect(type), which drains the queue in an inner loop and fails through assertTrue after 2000 ms. UdpBroadcastPluginTest has its own await(BooleanSupplier), which checks the condition one more time after the deadline. I want one static next(messages, type, timeoutMs) on PluginHost. It polls, sleeps 20 ms when the queue is empty, discards messages of other types, returns the first match and throws an AssertionError saying "no <type> message" when time runs out. Next to it goes a static await(BooleanSupplier) with a 5 s limit that returns a boolean.

I keep the timeout a parameter on next because the callers need both 2000 and 5000. I fix the condition wait at 5 s, since every caller uses that. One edge case needs care. The new await does not check the condition again after the deadline, unlike the UDP version, so a condition that turns true at the last moment counts as a timeout. That should be harmless at this margin. Skipped messages stay consumed, as in the old code. The three test classes then call the shared helpers, and those tests should keep passing unchanged.